When the IP net-to-media panel fails to apply a row change, for example because a remote call throws, the error is only printed to the console. The panel then carries on and redisplays the row as if the apply had worked. The user should instead be told that the apply was aborted, and the display should not treat the failed row as committed.

At present, the catch block inside the apply path of IpNetToMediaPanel prints the exception and its stack trace and does nothing else. Later in the reset/redisplay code, the row comes back from IpNetToMediaTableData.setRow(). It is written back with setElementAt at IpNetToMediaTableIndex, and super.reset() redisplays it. Nothing records that the apply failed, so the user sees no message. The comment says that after a RemoteException the row is still the one apply() stored. So after a failure the panel looks as if it succeeded.

I will set the panel's errorsFound flag in that catch, using IpNetToMediaPanel.this because the catch sits in an inner class. I probably need to check that errorsFound exists on the panel or its base class and is reset before each apply. In the reset code, once setRow() has run, I will check the flag. If it is set, I show the abortApplyMsg NLS string through displayMsg and return before setElementAt and super.reset(). I still need to confirm that abortApplyMsg exists in the resource bundle. A test should force a RemoteException during apply, then check that the abort message appears and that the table slot is not written back.